The bill entry screen needs a finish interstitial. For a new bill, on every Nth save (N set remotely), an ad should be preloaded while the user enters the bill and shown after the save, before the screen closes. The screen then reports back whether the ad was actually seen. That result affects the new-bill counter, so the helper must tell "dismissed" apart from "nothing loaded" or "failed to show". The entry screen also has to read the bill it edits from the launching intent's "item" extra. Today the shared helper class can do none of this.

Today the companion object of AppHelpers holds date and month-range utilities but nothing for full-screen ads and nothing for reading a Bill out of an intent. The new DailyInputActivity needs both. On every Nth new bill it preloads an interstitial. After the save it needs a boolean callback. BudgetTask.onResult uses that boolean to decide whether to bump NewTimes and puts it into the result as "showedAd". So the show call has to answer false when no ad is ready or showing fails, and answer true only once the ad is dismissed. It must never leave the caller hanging.

I'll keep loaded ads in a map keyed by placement string. Load and show happen at different moments and may come from different places, so the key is the placement. Showing removes the ad from the map first, which keeps any ad from being shown twice. The content callback extends FullScreenAdBase(activity, placement) so the shared tracking still runs. I override dismiss to report true. I override failed-to-show to call super first and then report false. If the load fails I do nothing and leave no entry, so a later show gets false and the bill still saves. One edge case remains: a load that has not finished by save time also gives false, which is the behaviour I want. Both functions are @JvmStatic because the activity and the callback class, which may be Java, call them statically. getItemExtra wraps getParcelableExtra("item") and returns Bill?, so a missing extra means a new bill.

For tests, the Robolectric DailyInputTest runs add and edit through the real screen. Without a loaded ad the save must still finish the activity with result code 0 and the item in the result. That pins down that the done(false) path fires.